The privacy switch on the follow requests screen does not save properly. Flipping it should update the signed-in user's profile with the new private/public setting and keep every other profile field as it is. The screen should then show the server's answer.

Today this dispatcher has no branch for action 23. That action is handled by the other ReferenceDispatcher file. There it reaches the user repository through `viewModel.repository.userRepository`. The accessor helpers map `updateProfileState` to the view model's `repository`, so `repository` is probably the state that holds the update answer, not a repository holder. The holder is probably `repoContainer`, and the new `RepositoryHolder.userRepository` accessor resolves to `profileRepo`. I'm moving the branch into this dispatcher, next to the place-search handling, and going through `repoContainer`. I also add the imports for `FollowRequestsViewModel` and `UserMeV2`. The old branch in the other file goes away, so 23 isn't handled twice.

The behaviour stays the same. `p1` is the privacy flag. The rest of `UpdateProfileRequest` is copied from the user in `userState`. A null firstname, lastname, about or email is sent as an empty string, and gender is passed through unchanged. If no user is loaded, nothing is sent.

Tests should pin down four things:
- the request carries the toggled flag and the copied fields
- a null user makes no repository call
- the result lands in `updateProfileState`
- the other dispatcher no longer matches 23